Error logging in ProductConfiguration and WelcomeView looks up the owning bundle through OSGi's FrameworkUtil before it gets the platform log. That extra step adds a direct OSGi import just for logging. Logging should go through the simpler class-based Platform API so both classes follow one consistent style.

Today, when createExecutableExtension("class") throws a CoreException while ProductConfiguration walks the contributed configuration elements, the catch block resolves the bundle with FrameworkUtil.getBundle(ProductConfiguration.class). It passes that bundle to Platform.getLog and logs e.getStatus(). The loop then moves on to the next element. WelcomeView does the same when showView throws a PartInitException. Platform.getLog also accepts a Class and works out the owning bundle itself, so the FrameworkUtil call is redundant. Its only remaining use in each file is here, which makes the org.osgi.framework.FrameworkUtil import dead once the call is gone.

I'll switch both call sites to Platform.getLog(SomeClass.class) and drop the import in each file. The logged status and the control flow stay as they are. One thing to check: the Class overload needs a recent enough org.eclipse.core.runtime, so the manifest's version range probably needs a look. A test should force a failing extension and confirm its status still reaches the log under the right plug-in.